The remote EPG data source in the wear app no longer builds. It calls an unclear `m(...)` method on its MutableLiveData fields that the lifecycle library does not provide. It imports `compareNames` and `compareVersions` as top-level util functions, which is not how the util package exposes them. It also maps with the older `Transformations.map` API. Together with the surrounding cleanup of the API interface, DAO and local data source, this file should compile again against the current lifecycle, Retrofit and util code. Channel and EPG updates must keep reaching observers with the same success, failure and null-body behaviour as today.

Right now `EpgRemoteDataSource` keeps two MutableLiveData holders, `channelsData` and `epgData`. It exposes them through `Transformations.map` using the `ChannelMapper` and `EpgMapper` function objects. The Retrofit callbacks push results with `m(it)` and `m(emptyList())`. That name is unclear and is not a MutableLiveData method, so nothing is published and the file fails to compile. The two util imports point at top-level functions. In the util code, `compareNames` and `compareVersions` probably live on a `StringComparators` object, so they have to be imported through it.

For publishing I am using `postValue` rather than `setValue`. Retrofit usually delivers callbacks on the main thread on Android, but I would rather not rely on the callback executor. `postValue` works from any thread. The cost is that rapid updates can collapse into the last value, which is acceptable for whole-list refreshes. For the mapping, I am switching to the lifecycle Kotlin `map` extension and passing `ChannelMapper::apply` and `EpgMapper::apply`. The mappers stay as `androidx.arch.core.util.Function` objects, so nothing else needs to change, and every emitted list is still re-mapped.

The behaviour must stay exactly as it is. For channels, a null body keeps the previous list, and a failure leaves it alone. For the EPG, a failure posts an empty list. A 200 response with a null body keeps the old EPG, and any other status code clears it. Elsewhere, the `EpgApi` annotations and `Call` type have to be real Retrofit types so `Callback<List<EpgData>>` lines up. The DAO and local data source names also need to agree. A test should drive both callbacks directly and check the mapped LiveData after idling the main looper. It should pin down that a non-200 response clears the EPG, a 200 with a null body does not, and a channel failure keeps the prior list.